Calls have no screen today. Starting a call from a chat, or receiving one, goes through the call engine silently: the callee is never shown anything to answer or hang up, and the caller sees nothing either. There is also no way to bring more members of the conversation into a call that is already running. We want the call screen to open for the callee as soon as an invite arrives, and the call to be able to invite further conversation members. People already in the call must stay connected when that happens, so group calls work in practice.

Right now `listen()` turns an incoming `CallSignalMessageContent` into a session: if nothing is active, it builds one, stores the invite's uid, makes it `current` and moves it to `Incoming`. Nothing opens any UI, so the callee only gets a state change that ProbeMode listeners hear. I'll add a small `showCallScreen()` on the engine. It takes a context from `ChatManager.ᐑ().ᑓ()` (the name is unclear, but a context is what it returns) and posts `MultiCallActivity.start` on the `main` handler, because the listener probably runs off the UI thread. If no context is available, it does nothing. The caller side opens the same screen from `ChatUIKit` once `startCall` returns a session, so the engine only has to do this for incoming calls.

For adding people, the session gets `inviteNewParticipants(userIds)`. It does nothing when the state is `Idle`. It adds each id that is not already a participant, then sends another signal into the conversation with the same `sessionId`, `audioOnly` and `inviteMsgUid`. That exposes a problem in `listen()`: any signal that arrives while a session is non-idle is answered with a `RemoteBusy` bye. Members already in this very call would therefore reply busy to their own call's re-invite. I'll skip a signal whose `callId` matches `current.sessionId` before the busy branch. Signals for other calls still get the busy bye as before.

Tests should check four things. An invite received while idle reaches `Incoming` and asks for the screen once. A signal with the current session id while busy sends no bye and does not replace the session. A signal with a different id while busy still sends `RemoteBusy`. `inviteNewParticipants` does nothing when idle and never duplicates ids in `participants`.